Tests read the screen through the activity's window only, so anything inside a dialog the screen opens, such as the confirmation shown when leaving a live broadcast, cannot be found or clicked. Tests need to see and press the contents of an open dialog, for example "Stop and Leave".

At the moment, semanticsNodes walks the view tree under activity.window.decorView. In each Compose view it finds, it collects the semantics nodes in tree order. A Compose dialog draws in its own window with its own decor view, so its nodes never reach that walk. Helpers built on semanticsNodes, probably assertShown and click, therefore cannot see a prompt like "Leave live broadcast?". The live broadcast test has to confirm that prompt and press "Stop and Leave".

I want semanticsNodes itself to reach into the dialog, rather than adding a separate dialog lookup to each helper. Under Robolectric, ShadowDialog.getLatestDialog gives me the most recent dialog. I keep it only while isShowing is true, so a dismissed dialog's nodes don't linger, and then I run the same walk on its window's decorView. Its nodes come after the activity's, and I update the doc comment to say so. Only the latest dialog is covered. That is enough for one confirmation at a time. The test should show the dialog's title and then click its button.